The share screen's tests check that the file and store link go out correctly. They never check that the video preview on that screen actually plays or that the mute button works, so a broken player would go unnoticed. The test should confirm that the preview starts playing once the screen opens and that tapping mute brings the volume to zero. The sharing checks should stay as they are. The more-apps list served to the screen should also be a single known entry, so the test is not tied to the full shared fixture.

Today the share test opens ShareActivity for a made clip and checks that tvPath shows the path. It then taps btn_share and checks the chosen ACTION_SEND intent. Nothing touches the PlayerView with id video_view. Under plain Robolectric, ExoPlayer has no decoders and no usable Surface, so playback never really starts. I think that is why the preview was never covered. The helper that the other tests (SlowFastTest and SpeedEditorTest) now use fixes this. It registers fake video decoders in Robolectric's codec list, gives a PlayerView a valid Surface and moves the clock forward. It also pauses ShadowChoreographer so vsync waits on the clock.

Because of that pause, the local tap helper can no longer just idle the main looper. The face and rate views use ButterKnife's debounced clicks. With the choreographer paused, those clicks are probably re-enabled only when a frame runs. So tap should advance the shared clock by a short step (20 ms, matching the other tests) and stop idling the looper directly. That makes the Looper import unneeded. The install call has to come early in setup, before MainPage and ShareActivity are built, so the player finds the decoders when it is created.

In the test, I attach the helper to the video_view PlayerView and run the clock for 300 ms. Then I assert that the player is playing. I also click the mute view and assert the volume is exactly 0. The test name should now mention playing as well as sharing. The rest of the test stays the same: the share intent, the store link, and the owned case.

For the server answer, I'll build a one-app payload with MoreAppsTest.app("Cutter", "com.example.cutter", "Active") rather than use the shared APPS list. I need to check that app() is reachable from this test. The clip is one second long, so 300 ms should be enough to be playing without reaching the end. Still, if playback finished early the isPlaying assertion would catch it.